In the driver advance expense screen, the field that remembers which expense mode is selected is named as if it tracked a country. That name misleads anyone reading or maintaining the spinner logic. The same misnaming turns up in other screens too. The name should state what the field holds, and the screen should behave exactly as it does now.

In AddDriverAdvanceExpenseWithVoucherActivity, the mSpnExpenseMode spinner listener compares the selected position i against mSelectedIndexCountry. When they differ, it stores i there and refreshes mSelectedExpenseMode from mSpnExpenseModeNameArray, then logs it. Nothing in that listener involves a country. The field is the last selected expense-mode index, and it is declared next to selectedIndex and selectedIndexExpFor, which makes the misleading name stand out. It was probably copied over from a country picker elsewhere. CreateTripActivity has the same field in its own expense-mode listener, so I am renaming it to mSelectedIndexExpenseMode in both places to keep them consistent.

This is a pure rename. The declaration and the two uses in the listener change, and the initial value of 0 and the not-equal guard stay as they are. So selecting index 0 on the first callback still does nothing, which is the existing behaviour and not something I am touching here. I still need to search the class for any other reference to the old name, because a missed one would fail to compile rather than behave differently. No new test is needed. An existing check that picking a different expense mode updates mSelectedExpenseMode should keep passing unchanged.